The author screen's view model no longer builds against the rest of the app. It imports its view state and the flow dispatcher helper from packages that no longer hold them. It still extends the base view model in its old, non-generic form. It calls a link-routing function it never imports. Even once it builds, the author paging source it hands to the pager would fail on its first page, because the source's screen state is never set. The screen also needs a way to react when an article row or a link in the author's texts is tapped.

Right now AuthorViewModel imports AuthorViewState from `author` and flowOnDispatcher from `flowext`. The state class now lives in `app.author.ui` and the helper in `flows`. The class extends a plain BaseViewModel and overrides getAnalytics and getState. It keeps viewState and analyticsManager as ordinary constructor properties. openRedirect calls openLink, but nothing brings that name into scope. The Pager factory just returns authorPagingSource.get(). AuthorPagingSource, though, documents that its lateinit viewState must be assigned before the first load. So the page 0 load would throw on uninitialised access as soon as the author check runs.

The base class has probably become generic over its state type and now declares viewState and analyticsManager itself. So I pass AuthorViewState as the type argument and mark both constructor properties as override. getAnalytics and getState stay as plain functions rather than overrides, since the base apparently no longer asks for them. I also drop private from authorPagingSource. For routing, LinkNavigator.LinkRouting exposes routeLink and routeUrl. I import routeLink under the alias openLink so openRedirect keeps its wording, and I import routeUrl directly.

For the paging source, I could give AuthorPagingSource a constructor parameter for the state. But its constructor is probably built by whatever supplies the Provider, and that would pull the screen state into that wiring. Assigning the property inside the Pager factory with `also` keeps the current Provider wiring. It also matches the existing comment that a fresh source is taken on every call. The edge case to watch is refresh. Each invalidation makes the factory run again, so every new source gets the state before the Pager loads from it. The source declares viewState as AuthorViewModel2 while this class holds an AuthorViewState. I still need to check that these line up, otherwise the assignment will not compile.

The fragment gets two small entry points. A tapped article row goes through openArticle and ends in NavigateToArticleEvent. A tapped link in the author's texts goes through routeUrl. The first fits the new actionToArticle direction on AuthorFragmentDirections, which takes the same id and item. A test should check three things. A source taken from the pager factory has its viewState set, including after a refresh. onArticleClick sends NavigateToArticleEvent with the article's id and the item itself. interceptUrl hands the exact URL to the link routing.